The study-reminder tests do not really check the reminder logic. The reminder code reads the wall clock, and the tests move a simulated clock, so quiet hours, the day's snapshot and the test alarm are probably judged against the real date and time. The negative checks, "nothing is posted here", can pass for the wrong reason, and the results may change with the time of day the suite runs. The reminder code should see the time the tests set. Each "nothing posted" case should be paired with a case that does post, and the test alarm's 30-second delay should be checked directly.

The reminder code calls System.currentTimeMillis(). Under Robolectric, that call follows the shadow clock only in instrumented classes, and the test moves time with SystemClock.setCurrentTimeMillis. In academy.obsanor.app, app.bridge and app.reminder, the code probably still reads the host's clock. The quiet-hours check, the snapshot date match and the generation check may then run against the real time. A passing assertNull only proves that nothing was posted. It does not prove why. I want these packages instrumented, so that every currentTimeMillis call follows the test clock. I add the @Config(instrumentedPackages=...) annotation on the class, with a comment saying why. The other way would be to inject a clock into the production classes. That spreads a test concern through the reminder, bridge and app code, so the config is the smaller change. I still need to confirm that these three packages cover every place that reads the time.

Once the clock is right, I want the negative checks to mean something. After the broadcast with generation "old" posts nothing, I fire the current alarm at the same moment and assert that notification 901 does appear. That shows the generation check is what blocks the old one, not the time or the snapshot.

For testReminder, I assert that the first scheduled alarm triggers between 30 and 31 seconds after MON_1000. That pins both the order of the alarms and the delay. I then fire at MON_1000 + 31_000 rather than +30_000. This probably keeps the delivery clearly past the trigger, instead of on the boundary where a strict comparison could go either way. Notification 902 must still post. The rest of the test, testReminder followed by cancelReminders, stays as it is.